Agent search results have no row for an agent that screen readers can describe. Each result should be a tappable card that announces, for example, "Ask <agent>. Puts "<query>" in <agent>'s message box on <workspace>". This tells assistive-technology users what tapping the row will do.

Today kind 23 sits in TaggedLambdaRest. It casts its receiver to a ColumnScope and adds the "Ask …" sentence as content of a column. That is the wrong shape for describing a row. The row needs a one-argument lambda over a SemanticsPropertyReceiver, which Semantics.semantics takes as its Function1. So I am moving the branch into TaggedLambda, which implements Function1, and dropping it from TaggedLambdaRest. The branch also calls .append on the result of HashHelpers.concatAll, which currently returns a String. I am changing concatAll to return the StringBuilder itself. Any other callers that expect a String still need a look.

The new row composable builds this semantics lambda from the entry and query. It remembers the lambda and rebuilds it only when the entry or query dirty bits say they changed, so a new click handler reuses it. The row also needs a restart kind in SearchRowRestart so it recomposes with the same arguments. Tests should pin down the exact announced text for a given agent, query and workspace. They should also check that changing only onClick keeps the same remembered semantics object.